The movies list screen no longer builds against the libraries the project actually depends on. Its tab setup and tab selection listener call methods and nested types on TabLayout that the real Material API does not have. Its fade and slide animations go through an animation builder package the project no longer ships. The filter buttons also hand over a click listener where the filter controller probably now expects a fragment manager. The screen should build and behave exactly as before: same tabs and tags, same SessionId events, same 250 ms transitions, same filter dialogs.

Today the tab setup calls mTabLayout.e, w, p, q, c and z. The selection listener is a TabLayout.c_2 with methods a, b and c taking a TabLayout.f_2, and it reads the tag through f(). These names are unclear and match nothing in the public TabLayout API, which is why the file fails to build. The surrounding logic still shows what each call is for. The first tab is added selected with the tag "board.tab". The "next.releases.tab" tab follows, and "events.tab" is added only when showEventsTab is true. The callback that posts SessionId with the cast tag has to be the selected one, so c maps to onTabSelected, and a and b become onTabReselected and onTabUnselected. I'll rewrite these as addTab, newTab, setTag, setText, removeAllTabs, addOnTabSelectedListener and getTag.

The animation calls use AnimationBuilder.with(AnimationType.X) with withListener, duration and playOn, plus an AnimationBuilder.Composer variable. That package is gone. The fluent chain maps one to one onto YoYo.with(Techniques.X) and YoYo.AnimationComposer, so I'll swap the imports and type names and keep every chain as it is. I could write a small wrapper that keeps the old names and delegates to the library. But the other screens in this migration, such as the candy upsell adapter, call the library directly, and a wrapper would just be one more layer to keep up.

The filter wiring is the one spot that is more than a rename. Every setupClickListener call currently passes getFragment().getFilterClickListener(). It will pass getParentFragmentManager() instead, probably because FilterController now opens its filter dialogs itself through a fragment manager. I still need to check FilterController's current signature, and whether getFilterClickListener on the fragment becomes dead code to delete or is still used elsewhere. getParentFragmentManager throws if the fragment is not attached. These setup methods probably run only while the view holder is bound to a live fragment, but I want to confirm that.

Some behaviour must survive unchanged. The tab rebuild condition stays as it is: rebuild when there are no tabs, or when there are fewer than 3 and events are wanted. That means an events tab, once present, is never removed. The (String) cast on the tag keeps its ClassCastException if a tag were ever not a String. The list transition keeps its shape. A visible list fades out left over 250 ms, gets its new data in the listener, then fades in right. A hidden list gets its data at once and only fades in. fadeOutError and the error fade-in keep their listeners, and the 250 ms duration on the fade-out.

Other screens need the same treatment, and they are being changed alongside this one. TicketsView and MovieDetailView need the same tab renames, plus ViewPager's listener method names and the child or support fragment manager accessors. The adapters that used the old animation builder need the same swap. The build file probably needs the animation library dependency, and that should be checked.

For tests, I'd check that setupTabs produces the tags "board.tab" and "next.releases.tab", plus "events.tab" only when showEventsTab is true, with the first tab selected. Selecting a tab should post a SessionId carrying that tab's tag. Calling the tab update twice must not add duplicate listeners or tabs when the count is already 3. Each filter button should open its filter when tapped. The error view should fade and call the supplied listener when the animation ends.